The old screens cannot tell which button a user pressed in the action dialog. Buttons 1 and 2 only close it, and button 3 reports its tag to a separately supplied listener. The screens' host needs the dialog's tag when a user cancels, takes the action, or picks the second choice (such as a registration prompt) on button 2, so it can react to that choice. Hosts that do not care should see no change: the dialog still closes on every button.

Today `onButton1Clicked` and `onButton2Clicked` call `dismissDialog()` and return. Their doc comment says so outright: the tag goes nowhere. `onButton3Clicked` passes the tag to an `ActionListener` if one is set, then dismisses. A host activity has no way to hear about a cancel or a secondary choice, and for button 3 it depends on someone wiring a listener into the fragment.

I want the host found through `fragment.getContext()` with an instanceof check, rather than more listener fields to set. A context lookup needs no wiring and probably survives the dialog being recreated, when a set field would be lost. `InfoDialogFragment` is getting the same treatment, so the two dialogs stay consistent.

I'll add three small interfaces:
- one for the action and cancel callbacks (buttons 3 and 1),
- one for a negative choice on button 2,
- one for a registration prompt on button 2.

Each host implements only what it uses. On button 3 the existing `ActionListener` still fires first, and the host callback follows. Every callback runs before `dismissDialog()`, so the host sees the tag while the dialog is still attached.

A few edge cases:
- If the context is null, the instanceof check is simply false, and the button just dismisses as before.
- A host implementing both button-2 interfaces gets both calls, negative first. That is deliberate, though the old screens probably implement only one.

Tests should cover these cases:
- A host implementing each interface receives the exact tag for the matching button.
- A plain host only sees the dialog dismissed.
- Button 3 still reaches a set `ActionListener` as well as the host.

The host activities of the old screens still need a look to implement these interfaces.